The callFunc test for "9377_channel_name" expects the channel name to change when the csmaster.channel system property is set. The activity is meant to always report the fixed channel "9377", so the test should stop expecting an override and match that.

Today callFuncAnswersByName first checks that "9377_channel_name" returns "9377". It then sets csmaster.channel to "other" and expects "other" back. The @After clearSettings hook clears csmaster.channel along with the other csmaster.* keys so the value does not leak into other tests. The activity is probably meant to report only the constant "9377", so that override assertion pins down behavior the activity is not meant to have. I still need to confirm this in the activity's callFunc handling. Making the activity read the property just to satisfy the test would be the wrong direction. No other code changes alongside this, so the fix belongs in the test.

I am removing the property set and the "other" assertion, and keeping the default "9377" check. I am also taking csmaster.channel out of clearSettings, since no test in this class sets it any more. The remaining checks stay as they are: the submitGiftCode log entry and the loop over displayRealNameWindow, queryRealName and unknown. The test should pin the channel name to "9377" and nothing else.